MainActivity opens the quick-entry screen (GJFasterEntranceActivity) from the bottom quick button with a bare request code, 102. It then checks the same literal in onActivityResult to toggle the service status. The two uses can drift apart and the number's meaning is unclear. The wanted outcome is one shared, named request code for this round trip, so that launch and result handling always agree.

Today the quick_btn branch of onClick calls PageManager.start2GJFasterEntranceActivity(this, 102). When onActivityResult gets RESULT_OK, it matches requestCode against case 102 and calls toggleServieStatus(). The literal appears twice with no link between the two. If someone changes one and not the other, the service status silently stops toggling. Nothing in the code tells a reader that 102 belongs to the faster-entrance flow.

I want the code to live on GJFasterEntranceActivity itself, since that screen owns the request. It may also need to compare against the same value. MainActivity should import it and use it in both places. A local constant in MainActivity would also work, but putting it on the target activity keeps the number beside the screen it names. The constant must be a compile-time static final int, or the switch case will not compile. It needs the value 102 so the behaviour stays the same. Other callers of start2GJFasterEntranceActivity probably still pass a literal and need a look. A check should confirm that returning RESULT_OK from the quick-entry screen still triggers toggleServieStatus().